The UnratedReceiptDto serializer does not build against this project's own serialization types. It imports the kotlinx library's internal descriptor, lazy holder, serializer, decoder and encoder classes, while the DTO it reads its child serializers from exposes them through the project's own holder type. The two don't line up, so the file fails to compile.

I want the serializer to use the project's types throughout, so it compiles and keeps the same encoding. That means the same descriptor name, the same two non-optional elements "receipt_id" and "products", and both elements written even when null.

Today the serializer pulls in `kotlin.Lazy`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder` and `DeserializationStrategy` from kotlinx and kotlin. It declares its local arrays as `Lazy[]` and assigns `ProductGroupDto.$childSerializers` to them. That field is probably typed as the project's `ValueHolder7[]`, not as `kotlin.Lazy[]`, so the assignment is where the build breaks. The static initializer has the same kind of mismatch: it builds a `PluginGeneratedSerialDescriptor` where the project's own descriptor type is `PluginSerialDescriptor`.

The fix is to stop naming the library types and rely on the same-package ones. I drop the explicit kotlinx imports, so names like `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder` resolve locally. I then retype the three lazy-array locals, in `childSerializers`, `deserialize` and `serialize`, as `ValueHolder7[]`. Finally I build the descriptor as `PluginSerialDescriptor`.

An alternative would be to keep the kotlinx imports and wrap or convert the holder array into `Lazy` instances. That adds adapter code in every method and keeps two parallel type systems alive in one file. The sibling serializers, such as the Location and BrandedCarousel ones, are getting the same import cleanup and the same `ValueHolder7[]` retyping. Matching them keeps the family consistent.

I keep the remaining kotlinx imports (`KSerializer`, `BuiltinSerializersKt`, `SerialDescriptor`, `Decoder`, `Encoder`). They still have to interoperate with the local types, so I need to confirm a few things:
- The local `StringSerializer.INSTANCE` still casts to `KSerializer` for `getNullable`.
- `ValueHolder7` offers `getValue()`.
- `PluginSerialDescriptor` takes the same `(name, serializer, count)` constructor and has `addElement(String, boolean)`.
- `beginStructure`, `encodeNullableSerializableElement` and the decode calls exist on the local decoder and encoder types.

If any of those are missing, this file needs the same renamed-method treatment some siblings get. For this file I plan to keep the current method names.

Behaviour must not move. The descriptor name, the element count of 2, and both elements being non-optional stay as they are. Entry 1 of the holder array stays the products serializer, and both child serializers stay wrapped as nullable. `serialize` still writes both elements unconditionally.

A test should pin down several things:
- `childSerializers` returns two nullable serializers.
- The descriptor reports the two element names in order, neither optional.
- A round trip with a null receipt id and a null product list writes both fields and reads them back as null.
- A round trip with populated values preserves both fields.